History records cannot be grouped under sticky section headers in the history list. Each record already has an index tag set on it, but that tag cannot be read back. The records should work with the suspension-header list so that each group shows its tag as a pinned header while scrolling.

Today HistoryNewBean is a plain Serializable bean. It has id, monthFinish, monthPlanName and a baseIndexTag that callers set through setBaseIndexTag, but there is no getter. So the tag can be written and never read back. The suspension-header list decoration probably expects its items to implement ISuspensionInterface, and this bean does not, so history records can't feed it.

I'll have the bean implement ISuspensionInterface. isShowSuspension will always return true and getSuspensionTag will return baseIndexTag, so the grouping key is the tag callers already set. I'll also add a plain getBaseIndexTag. The other option is a wrapper type around each record, but that would mean converting the list everywhere it's built. One edge case: if baseIndexTag is never set, getSuspensionTag returns null, and I still need to check how the decoration handles a null tag. A test should confirm that the tag set on a record comes back from getSuspensionTag and that isShowSuspension is true.